The hot live list crashes when a room item has no room tag. This happens when room tags are in use, for the game filter, or for the scene (tag) filter. Rooms without a tag should still show up, with the room-tag label hidden instead of a crash.

In the HotLiveAdapter binding code, the branch for useRoomTag or LiveApi.TAG_FILTER_GAME reads itemRoom.tRoomTag.pcTagName before calling TextUtils.isEmpty. The branch for LiveApi.TAG_FILTER_TAG does the same. TextUtils.isEmpty already handles a null or empty name. It cannot help when tRoomTag itself is null, because the field access throws first. The server probably omits the tag object for rooms that have none, so binding such a row throws a NullPointerException.

I plan to add a null check on itemRoom.tRoomTag in both conditions, ahead of the isEmpty call. A null tag then falls into the existing else branch, which hides tvRoomTag just as it does for an empty name. This keeps the fix local and reuses that hide path, rather than defaulting the field somewhere upstream. The setText inside each branch is already guarded by the combined condition. Other reads of tRoomTag elsewhere in the adapter still need a look. A test should bind an item with a null tRoomTag under both categories and confirm tvRoomTag is hidden and nothing throws.